Several things are wrong on the game screen. Pausing during play can act on the same touch twice: the lift that pauses the game is also handled by the pause menu in the same frame. If the player mutes sound before starting, the fan can still be heard once play begins. The resume and other pause-menu tap areas sit 100 px either side of centre, but the buttons are drawn 90 px away, so taps near their edges miss. The results screen's time star also disagrees with the star count when the time equals time2. All of these should behave consistently.

The update dispatch runs each state handler under a plain if, so a handler that changes the state lets the next matching handler run in the same frame with the same touch events. That is deliberate for Ready to Running. For Running to Paused it is a problem. When the pause button's lift sets Paused, updatePaused sees that same lift and checks it against its own hit areas. It also plays Smove if sound is on. I want Paused to wait for the next frame, so I make its check an else-if on the Running branch. Ready to Running still chains, and GameOver keeps its plain if, so those transitions are unchanged. I also reword the comment above the dispatch so it names Paused as the exception and says why.

The fan problem is in updateRunning. It sets Assets.Sfan's volume from the fan speed on every frame, 0.85 * fanSpeed / 2, and never checks Var.mute. In Ready the fan is held at volume 0, so the mute corner there only pauses the theme. Once play starts, the fan volume is set from fanSpeed even though the player muted. I could stop or pause the fan when muting instead. But the mute toggle only touches the theme, and the volume line runs every frame anyway. Making that line give 0 when Var.mute is set is the simplest fix, and unmuting brings the sound back on the next frame. I update the Ready comment to say the fan is also silent in play while muted.

The pause menu hit areas are centred on (207, 317), offset by half of BMbtbg2's size, then moved 100 px left or right and 60 px down. The buttons are drawn 90 px from centre, so the hit areas shift by 10 px toward the drawn positions. Width, height and the vertical offset stay as they are.

On the results screen, the time star is drawn filled when levData.time <= levData.time2 and empty otherwise. The star count probably awards it only when time is strictly below time2, so an exact tie shows a filled star the player did not earn. I match the drawing to the count rather than the other way round, because the count is what gets stored. The empty branch becomes time >= time2 and the filled branch time < time2. Before committing I still need to confirm where the count is computed.

For tests, the fan case is the one worth pinning down, and it needs a helper that checks the fan MediaPlayer is playing with a left volume above zero. The sequence is: mute in Ready, unmute, mute again, start play, hold a touch for a few frames so fanSpeed is nonzero, then assert the state is Running and the fan is not heard. Holding the touch matters, because with fanSpeed 0 the old code would already be silent and the test would prove nothing. A test that pauses with one lift and checks the game is still Paused on the following frame would cover the dispatch change.